Every screen that opens WebActivity tells it which page to show by passing a bare integer under the "type" key. In MyFragment, LoginActivity, TuanggouDialogActivity, CourseDetailsMLFragment and others, values like 0, 5, 6, 7, 12, 15, 19 and 20 appear with no indication of what page they mean. That makes the callers hard to read and easy to get wrong: a mistyped number silently opens the wrong page. Callers should use WebActivity's named page types instead of magic numbers, with no change to which page each button opens.

Right now each click handler in MyFragment builds a Bundle, puts an int under "type" and calls launchActivity with WebActivity. The study group entry and the homework entry pass 7. The shop cart passes 6, learning statistics 12, English listening and the find-VIP link 0 with a url, my daoxue 20, orders 5, the message center 15 with msgCenterUrl, the VIP buy hint 19, and the data station 11. Nothing at the call site says what page any of these numbers means. To check one, you have to go into WebActivity and find the branch that reads it.

The fix is to refer to named int constants on WebActivity in place of the literals. That file also changes, so I will confirm that each name I use is declared there with the same value the literal had. In MyFragment the mapping I intend is 7 to WEB_STUDY_GROUP, 6 to WEB_SHOP_CART, 12 to WEB_STUDYSTATISTIC, 0 to WEB, 20 to WEB_MY_DAOXUE, 5 to WEB_ORDER, 15 to WEB_MSG_CENTER, 19 to WEB_VIP_TO_GO and 11 to WEB_FOLDER. The other callers use more of them. LoginActivity needs WEB_QQ for 9 and PUSH_URL for 16, and CourseDetailsMLFragment needs WEB_VIP for 8. If any constant's value differs from the literal it replaces, a button would quietly open a different page. So the values have to match exactly.

I am keeping ints in the Bundle rather than switching to an enum or a custom Parcelable. WebActivity presumably still reads the extra with getInt on "type", and int constants leave the intent format unchanged. That matters for any path that builds the intent away from these callers. LoginActivity, for example, builds an explicit Intent for the message center and launches one for a push url. An enum would mean touching the reading side and every producer at once, which is more risk than a readability cleanup needs. The "type" key string stays a literal. Naming it could be a later step, but it is not needed to make the values clear.

There are a few edge cases. The find-VIP and English listening entries pass type 0 together with a "url" extra. Both now use WEB and keep their url lines unchanged, including the Api.WEBURL + "page/16" concatenation. In CourseDetailsMLFragment one block sets type 6 twice around productOutId. I am only renaming that value, not removing the duplicate, so behavior there stays identical. Request codes stay as they are, including 100 for the QQ web login.

Other producers of this extra need the same treatment so the codebase is consistent. Those are LoginActivity, TuanggouDialogActivity, CourseDetailsMLFragment, and probably more screens I still need to grep for putInt("type". It is worth searching for any remaining bare numbers passed to WebActivity. I will also check that the switch or if-chain inside WebActivity uses the same constants, so that the producers and the consumer share one definition.

There is no behavior change to test directly, but a test should pin the mapping down. Assert each constant's value, e.g. WEB_SHOP_CART is 6, WEB_STUDY_GROUP is 7, WEB_MSG_CENTER is 15, WEB_VIP_TO_GO is 19 and WEB is 0. Then a later renumbering would break loudly. An instrumentation test clicking rl_shop_cat or iv_msg_center could also check that the started intent carries the expected "type" and "url" extras.